The endless-scroll listener, and several other screens with their own scroll paging, call the RecyclerView layout managers through short, unclear method names such as s0(), n() and D2(null). These should be the readable public RecyclerView API calls, so that paging stays clear, maintainable and works against the RecyclerView library as published.

Today onScrolled reads the item count with layoutManager.s0(). It gets the last visible position with n() on GridLayoutManager and LinearLayoutManager, and with D2(null) on StaggeredGridLayoutManager, whose result goes to findMax. The names say nothing about what they return. I read them as getItemCount(), findLastVisibleItemPosition() and findLastVisibleItemPositions(null), which are the public names. I will swap them one for one and leave the branching and findMax alone. Changing method names only, with no new helper, keeps the change small and lets it be checked by reading.

The same short names turn up in the scroll handlers of many other classes, together with other unclear calls on RecyclerView, Observable, Pusher and SwipeRefreshLayout. All of them have to move to the public names, or the build breaks at each call left on the short names. The else branch that casts any other layout manager to LinearLayoutManager still needs a look. A test should drive each of the three layout managers with a known adapter size and check that the item count and last visible position match what is on screen.